Every implementation of the shared ad view-event listener uses its own method names for the same callbacks, such as onAdPaused, onStop, notifyLeftApp and onDetach. Several of these names say nothing true about when they fire. The names should match the event each callback stands for, the same in every class, so readers and implementers can tell which handler runs on which event.

In AdEventDispatcher, the names do not match what the methods do. onAdPaused and onAdVideoComplete both read fullScreenListener and forward to the stored callback. onAdRewardedVideo builds a MediationAdapterBridge(5, (byte) 0) and hands it to MiscUtils.invokeIfPresent. onAdPlayStart, onAdPlayEnd and onAppEvent are empty. Other implementers, such as ReadyCounterListener, WebViewBridge, AdLoadController, CallbackRelay and AdEventLogger, use different names for the same slots. So one event has several labels, and cross-references in comments point at names that mean something else. I am renaming methods only, by the lifecycle slot each one fills: started, completed, left application, opened, closed and a generic event carrying a KeyedBinder with two strings. Method bodies stay as they are, so behaviour should not change.

The interface declaration and every implementer have to change together, or the @Override annotations will not compile. Comments that mention old names, such as "showActivity" in WebViewBridge or "start()" in AdLoadController, need updating too. Any direct callers of the old names still need a look. A test should dispatch each lifecycle event through the interface and check that the same body runs as before. For example, opening should still deliver the code-5 bridge to the full-screen listener, and closing and leaving the app should still reach the stored callback.